The stasis power reads its freeze and slow durations from config constants whose names describe tile dimensions rather than what they control. Anyone tuning stasis or reading this code is misled about which values matter. The config fields should be named for their real meaning.

When StasisLevel catches an enemy unit in its spawn cells, it sets unit.movement.pauseSteps from GameConfig.tileDelay and unit.movement.forwardSteps from GameConfig.tileLimit. It only does this when those counters are at or below zero, and only for units that are alive and belong to another owner. Those names suggest tile geometry. In fact one is the length of the stasis pause and the other is the length of the following slowdown. I am renaming the config fields to stasisPauseTicks and stasisSlowTicks, so the semantics stay exactly the same and only the names change. I am not computing the values locally: GameMap also passes the same constants into the StasisLevel constructor, so they have to stay shared config.

The rename has to touch every reader of these fields. That includes GameMap's controller setup, where the other misnamed stasis and bomber parameters get the same treatment. The wider renaming of fields such as startingResources to lives and money to attackLevel follows the same intent. No behaviour changes, so existing tests only need their references updated. A useful check is that a unit caught in stasis gets pauseSteps equal to stasisPauseTicks and forwardSteps equal to stasisSlowTicks.